In the video player's tools button handler, the result of loading the tools popover FXML is used untyped. The controller and root node each need an explicit cast before use. This is noisy and unchecked, and it keeps an import alive only for a cast. Please make this call site rely on typed loading. Also give the image-set parameter of the overridden setImage a clearer name than "tm". Behaviour stays unchanged.

Today fxHandleBtnTools holds the result of FxTools.load as a raw FxRootControl. It then casts fxRoot.controller to PopOverPlayerTools and fxRoot.root to Node before passing both to PopOverCreator.createPopOver. Because this is the only call site I'm touching, FxRootControl and FxTools.load are probably already generic over the controller type, or are being made so elsewhere. If so, declaring the variable as FxRootControl<PopOverPlayerTools> lets the compiler infer the type and removes both casts. I still need to confirm that load's signature infers the type from the assignment target, and that root is typed in a way createPopOver accepts without the Node cast. Once that cast is gone, the javafx.scene.Node import is unused and can go.

Separately, setImage(PlayerShowingImageSet tm) gets its parameter renamed to imageSet. It still forwards to super.setImage and then calls videoEditor.updateExportOor() when videoEditor is non-null, so its logic stays the same. Nothing here changes runtime behaviour. The check that matters is that the file compiles with no unchecked or raw-type warnings, and that the tools popover still opens with the player set on its controller.